Request constants such as the app type and client number, plus the image base address, live in a second helper class beside the main HTTP helper. Callers import both classes. The result is two places to keep in sync and confusion about which one is authoritative. These values should come from the one HTTP helper that already owns the server address, so the image host follows any server override.

Today LoginUtils fills the login map's appType and clientNum from HttpUtils1 and logs those same values. It sends the request through HttpUtils, which already holds BaseUrl, read from the sugar.server property. The sign-up steps, payment, feedback, Glide helper and photo screen all follow the same split. Even HttpUtils.getClientInfoData reaches into HttpUtils1. The image base address probably does not follow BaseUrl when the server is overridden, which is the real hazard. Keeping HttpUtils1 and having it delegate to HttpUtils would still leave two names for one thing.

So I move appType ("102"), clientNum ("1"), regsterImavatar and imgbaseurl, derived as BaseUrl plus "file/", into HttpUtils. Then every caller switches over and the extra imports go. In this file that means the two map entries, the two log lines and the import. The other users of HttpUtils1 switch over in the same sweep. A test should pin the login map's appType and clientNum values and check that imgbaseurl starts with BaseUrl.